Feed requests are tagged with bare numbers, 0 through 3, that decide which callback receives the reply. In FirstActivity the only explanation is a comment listing which number means which feed, and the async task helper compares against the same literals. The tags should read as the named feed codes the helper's documentation already refers to. That way a reader can see which reply handler a request reaches, and the callers and the dispatcher cannot quietly drift apart.

Right now FirstActivity starts AsyncTaskThreadUtilities with a literal third argument: 0 for the all-data feed, 1 for cuisine types and 2 for special offers. A comment explains that mapping. In onPostExecute, AsyncTaskThreadUtilities compares callerActivity against 0, 1, 2 and 3 to choose between processAllDataResponse, processCuisineTypesResponse, processSpecialOffersDetailsResponse and processEmailAppShareResult. ShareAppLinkActivity passes 3. The constructor comment already describes these values as the Constants codes GET_ALL_DATA_INFO through SEND_APP_SHARE_LINK, but none of the code uses those names. The coupling holds only because each side repeats the same numbers.

I'll import Constants in FirstActivity and pass GET_ALL_DATA_INFO, GET_CUISINE_TYPES_INFO and GET_SPECIAL_OFFERS_DETAIL_INFO. The comment will now say that the argument names the feed and therefore its callback, and will no longer list numbers. The dispatcher gets the same names, and so does the SEND_APP_SHARE_LINK call in ShareAppLinkActivity. There I also drop the unused, cast local, because the reply arrives through the callback interface. I'm keeping the int parameter rather than switching to an enum. The constructor contract is documented in terms of these constants and this is a smaller edit, though an enum would reject an arbitrary int at compile time, which this does not. Before editing I need to confirm in Constants that these four exist and still hold the values 0 to 3, so behaviour doesn't change. A test should check that each code sends the reply to its matching callback and that an unknown code calls none of them.